Callers reach the shared listener registries for data service and cellular companion events through calls named `createInstance()`. The name suggests each call builds a new object. Access should read as the singleton it is, and it should look the same at every call site, so add/remove pairs clearly act on one shared registry.

In this fragment, onViewCreated-style setup registers `dataServiceListener` and `cellularEventListener` through `IDataServiceListenerUI.createInstance()` and `IPBXCellularCompanionServiceEventSinkUI.createInstance()`. onDestroy removes them through the same calls. That pairing only works if both calls return the same object, so the name `createInstance` misleads whoever reads it. Other call sites spell the same access differently: `Companion.createInstance()` in the verify-number fragment and `getInstance()` in the fax details fragment. The accessors themselves are probably being reshaped into a `instance` property for the data service registry and `getInstance()` for the cellular sink.

I'll move every caller to those accessors, not keep `createInstance` as an alias, so the misleading name goes away. The other callers change in the same pass: the verify-number, SMS schedule, voicemail, chat mail, group member and fax files, plus `IPBXModuleListenerUI` and `CmmChatMailResponseSinkUI`. The registration lifetime stays the same, with removal still happening in onDestroy. A test should check that a listener added in setup is gone after onDestroy.